When createBrowser receives a browser type other than "page" or "workbook", it fails later with a NullPointerException at the menu bar build step. That message does not say what went wrong. Callers should get an immediate, clear error that names the unknown type.

Right now createBrowser branches on type. It builds a PaneFrame for "page" and a workbook frame for "workbook". For anything else it falls into the else branch and sets frame to null. The code keeps going until buildMenuBar dereferences the frame, and the existing comment admits that this throws NullPointerException. A null type already throws at type.equals, and I'm leaving that alone. The real problem is that an unrecognized string only fails far from where it came in, and the error doesn't mention the bad value.

I could return null, but the caller would likely dereference it anyway, so that just pushes the NPE further out. Throwing IllegalArgumentException from the else branch, with the offending type in the message, fails right at the input check. It also stops the manipulator and the menu and toolbar setup from ever seeing a null frame. The comment needs rewording to match. A test should call createBrowser with a type such as "foo" and assert IllegalArgumentException with a message that contains "foo". It should also check that "page" and "workbook" still return frames.